The "turned back" double-precision width and height conversions on the screen scaler do not return full double precision. getDoublePxWidthXTurnedBack and getDoublePxHeightYTurnedBack should return an unrounded fractional value, like the other getDoublePx methods, so that reversed scaling stays accurate.

getDoublePxWidthXTurnedBack and getDoublePxHeightYTurnedBack pass the inverse scale (1D / widthScale or 1D / heightScale) and the scaled value to getPxFromScale. Going by the name, that helper probably gives the integer pixel result, and the int-returning turned-back methods most likely use it too. The double method still returns double, so the value is probably whole-pixel rounded and only widened back. Anyone calling the "Double" variant to keep sub-pixel precision quietly loses it. I will check that getPxFromScale really rounds or truncates.

The fix is to call getDoublePxFromScale, which the non-inverted double methods probably already use. It takes the same scale and value arguments, so only the callee changes. I will not add a cast or change the signatures. The same mix-up may be in other nearby double methods, so I will look at those too. A test should set a scale whose inverse gives a fraction, for example width scale 2 with input 3. It should check that the turned-back double result is 1.5 and not a whole number, for both width and height.